The ad sequence tracking string that the banner loader builds outside strategy 1 is sorted by floor price alone. Elsewhere the tracking string is meant to follow SspComparator order, so the reported SSP sequence can disagree with the real ranking, probably when floor prices tie. The tracking should use the same ordering everywhere. The same code is also hard to read and maintain. The MaxBidLoader callbacks and the delayed retry are one-line lambdas, each carrying more than a dozen positional arguments. The error reporting calls pass three bare strings in a row. All of this should become clear, documented, self-describing code, and load behaviour must not change.

Today, when the bidding path runs, `requestAds` hands `MaxBidLoader.requestBids` two lambdas. The first takes an `AdsError` and re-enters `requestAds` with the current `crackleInAppBid`, `true` and that error. The second takes a `MediationRecord` and re-enters with the bid as the in-app bid, `true` and the existing `adsError`. When no SSP is eligible and `retryCount < 1`, another lambda is scheduled through `TaskExecutor.runBackgroundTaskWithDelay` with a 200L delay, and it calls `loadNextAd` with `this` and every argument unchanged. Each of these is a single very long line. Two of them differ only in which slot gets the bid or the error, and that is easy to get wrong when editing.

The functional problem is the tracking string. In the branch that joins `sortedList` by SSP name, the order comes from `compareByDescending { it.fp }`. A comment in the waterfall loader says batch-mode tracking uses SspComparator order, and that code also sorts by floor price today. I'll switch both to `SspComparator()` so the tracking matches the intended ranking. I still need to confirm how SspComparator breaks ties. With the descending-fp sort, equal prices keep their input order because the sort is stable. With the comparator they probably won't, and that difference is exactly what becomes visible in tracking. The strategy-1 branch builds its string by appending and stays as it is.

For the callbacks I'm turning each lambda into a small named class that implements the function type `requestBids` already expects. That way the call site doesn't change shape, and each class can carry a doc comment saying which MaxBidLoader outcome it handles. They need to be `inner`, because `requestAds` is a member of the loader. The retry becomes a top-level `Runnable` that holds the loader explicitly and calls `AdViewLoader.loadNextAd`, which lives in the companion. I need to check that `runBackgroundTaskWithDelay` accepts a `Runnable` and not only a Kotlin function type. I considered keeping lambdas and just wrapping the lines. That would still leave the two bid paths as near-identical anonymous blocks with nothing documenting them, so named types are the better choice. Every captured value is a read-only parameter, so copying them into constructor fields keeps the captured values the same.

The class names need care. The one that implements `(AdsError) -> Unit` serves the error path, and the one that implements `(MediationRecord) -> Unit` serves the bid path. The argument order to `requestBids` must stay error first, bid second, and each class must forward to the same slots as its lambda did. The retry must still pass `retryCount` through unchanged, as the lambda did.

The `ErrorReporter.reportErrorWithDefaults` calls in this file should use named arguments. Then the stack trace, source and function tag can't be silently swapped. The tags "1" through "7" and "3F" and the source string must not change, because reports are told apart by them. The waterfall loader names these parameters differently at its call sites, so I still need to check the actual parameter names against the function's signature. The same callback treatment is going into the other loaders too.

Tests should pin the tracking string for SSPs with equal floor prices, so the SspComparator order shows up. They should check that a bid error re-enters `requestAds` with the original in-app bid and the new error, and that a bid re-enters with that bid and the old error. They should also check that the retry fires once after the delay with identical arguments, and that each catch site still reports its own tag and invokes `onAdLoadCompleted` when `notifyOnFailure` is set.